The logcat screen's click handler no longer builds. The logcat fragment and the surrounding code now use AndroidX (a plain Fragment, ActivityResultLauncher, ContextCompat) and the Wear ADB manager. The handler, however, still calls old helpers and members for colours, string building, dialog button listeners, preferences, storage access, adapter contents and the ADB manager. Those no longer match the rest of the app. The handler should compile against the current project APIs and keep its behaviour for every button. That covers capture start and stop, saving logs, connect and disconnect, connecting by IP, help, the app picker and the filter dialog.

The handler is one switch over button ids, and almost every branch reaches into the fragment or a helper class. Today it reads colours through ColorResolver and builds the save-error message with TaskState.builderOf. It wires dialog buttons with DialogCancelListener, AdbPairingClient, CopyCommandListener, DialogActionListener and DialogDismissListener. It reads the adapter through itemCount and items, and asks fileStore.isLegacyMode() and requestAccess(). It treats frag.adbManager as an AdbManager with a ready flag and a connect("ip") call. The fragment has moved to androidx.fragment.app.Fragment with AppCompatActivity and ActivityResultLauncher fields, and its imports include WearAdbManager. So this file is out of step and probably won't compile until it follows.

I am not going to add compatibility shims that bring the old names back. I'll map each call to what the project already uses. Colours go through ContextCompat.getColor, as other handlers now do. The error message uses a plain StringBuilder, since it only appends the log text, a newline and R.string.logs_saved_error. The listener classes become PrefDialogClickListener, DismissClickListener2, TargetClickListener, DismissClickListener and CommandDialogListener, with the same index arguments as before, so each branch's meaning stays put. R now comes from com.renbeza.wearosmanager. The comments that name these listeners need updating too, or they will point at classes that aren't used.

The adapter is a RecyclerView adapter, so the item count comes from getItemCount() and the list from its data member. Two guards depend on it: stopping capture shows the clear button only when the count is above 0, and the app picker returns early when the count is 0 or less. Preferences use getStringPreference("showTurnOffAdbDialog"). The empty-means-unset, default-to-"yes" logic around it is unchanged. On Android 9 and below, the save path now asks fileStore.hasStoragePermission(). When that fails and sdkInt is below 29, it calls requestStoragePermission(frag.logLauncher), which is now an ActivityResultLauncher<String[]>. The save is still not retried here, because the result is handled elsewhere.

The connect branch needs care. The toggle's connected state is detected by comparing its label to a string resource, and I'm switching that comparison to R.string.action_disconnect. This only works if the fragment sets the toggle text from the same resource. I still need to confirm that, or the disconnect dialog never shows. The dialog title keeps R.string.adb_disconnect. For the disconnected case, frag.adbManager is probably a WearAdbManager, and its hasNodes decides whether to go straight to showAdbInfoDialog or to show the pairing instructions first. Connect-by-IP becomes runAdbCommand("ip"), which asks the watch companion app for its IP address rather than choosing a connection mode.

Other files change alongside this one. LogcatFragment's field types, WearAdbManager, the storage helper's permission methods and the preference wrapper's accessor names all have to exist as called. I'll check each one rather than assume it. The view-lookup and window-sizing code around the dialogs stays as it is.

A test should pin down the following. Stopping an empty capture leaves the clear button's visibility alone, and stopping a non-empty one shows it. The app picker ignores clicks when there are no items. With the toggle showing the disconnect label and the preference empty, the preference is set to "yes" and the confirmation dialog appears. On API levels below 29 without storage permission, saving requests permission instead of writing a file. The connect button chooses between the info dialog and the pairing instructions based on hasNodes.